Tests exercise the title bar's right button inconsistently. Some go through a real tap on the control, via a helper that lives in one suite's host class. Others call onClickRight() on the activity directly, skipping the view and its click listener. The same tap helper is also copied into another host class. Every screen test should press the title bar's right control the same way, as a real user tap. There should be one shared way to do it, so that tests catch wiring mistakes in the title bar and stop duplicating the helper.

In this test class, the teacher-comment, awards, self-evaluation and parents-message steps all press the right title control through EvalHost.tapRight. That helper sleeps 250 ms, taps the parent of getTitleBar().getRightView() through StandIn.tap, then advances 10. Screens carries an identical copy of it. Other suites, such as class chat, batch send, meeting add, device set and nearby, call activity.onClickRight() straight away. That path bypasses the title bar view, so a listener that was never attached would still pass.

I want one shared StandIn.tapRight(BaseTitleActivity) that does a real tap on the control. StandIn already provides tap, type, follow and advance, and most suites already import it, so it is the natural home. I'm not keeping the per-package copies, because two identical helpers drift apart, and packages without one fall back to onClickRight. I'll delete EvalHost.tapRight and Screens.tapRight and switch every caller. That includes the ones calling onClickRight directly. One of those still needs the StandIn import added: NearbyEduTest.

There are edge cases to check. Some screens set a picture instead of text on the right, and tapping the parent covers both. Some callers come right after a type or a background wait, and the short sleep before the tap is probably still needed for debounce logic in the click handler. CutPhotoActivity is built straight through Robolectric, so its title bar must be laid out before the tap. The tests should still pin down what each right tap triggers: the next screen followed, the request sent with its fields, the toast shown, or the activity finishing with a result.